When a feedback request fails with an error, the user currently sees nothing: the view's loading state ends but no message appears, so a failed submission looks the same as silence. Failures in both request paths should show the user a short message describing the error.

In FeedbackPresenter, both subscriptions have error consumers that only call mView.onComplete() when the view is attached. The first one even has a comment saying no toast is shown on a thrown error. So a network or server failure quietly ends the loading state and tells the user nothing. The presenter probably already uses ToastUtil elsewhere, so the fix is to call ToastUtil.shortShow(throwable.getMessage()) in both error handlers and to update that comment.

I put the toast after the null check on mView and outside it. The message should still show when the view has already detached, because the toast doesn't depend on the view. One edge case: throwable.getMessage() can be null. I still need to check how shortShow handles a null message. A test should check that each error path calls onComplete and also shows the throwable's message.